Form fields show a stored or submitted value wrong when it contains a double quote or markup characters such as <. The value breaks out of the input tag and the page is mangled. Every input component, date/time included, should show the value exactly as typed.

In DateTimeModel, when the computed value tempV is non-blank, it goes straight into the input's value attribute. The tag's HTML is then written back over its old position in allStr. A value like a"b<c therefore ends the attribute early and leaves raw markup in the page. The same raw write happens in TxtFieldModel, NumberModel, AutoIdModel and ReferenceModel. Those models also have view-mode branches that swap the input for the bare value text, or write the value into the Div, so those paths need the same treatment.

I'd encode at each point of use with htmlparser's Translate.encode, not inside getTrueValue. That value probably feeds other places, such as database saves, where entities would corrupt the data. Date values are usually plain digits and separators, so encoding changes nothing there. A value taken from the request can hold anything, though, so this spot still matters.

Tests should pin down that a"b<c renders as value="a&quot;b&lt;c". In view mode, the page should contain the encoded text and never a raw b<c.